The account fragment readers and the GraphQL operation classes refer to the Apollo runtime through short, unclear names such as `b.c.a.a.v.n`, `n.c`, and the `a` method. This makes them hard to read and maintain. They should use Apollo's real public API names, with no change in behaviour.

ScreenFragmentsReader implements `n.c` from `b.c.a.a.v.n` and overrides `a(n reader)`. That method forwards to `owner.this$0.fragmentsFieldMapper.a(reader)` and returns an untyped Object. Nothing here tells a reader that `n` is Apollo's ResponseReader, that `n.c` is its ObjectReader callback, or that `a` is the field mapper's `map`. The same opaque names run through the sibling reader and through the mutation and query classes. I want to move all of them onto `com.apollographql.apollo.api.internal.ResponseReader` and its `ObjectReader.read`, and have the mapper call `map`.

I keep the body as it is. It still resolves `owner.this$0` at call time, and callers still have to cast the Object result. Narrowing the return type with generics is tempting, but that changes the contract, so I leave it out of a rename. PreviousScreenFragmentsReader, DeleteEmailMutation, DevicesQuery and the other operation classes need the matching rename so that everything compiles against one interface.

One thing needs a look: the nested class `DevicesQuery.OperationName` now implements an interface with the same simple name, which probably shadows the import and needs qualifying.

A test should feed a ResponseReader through `read` and check that the fragments mapper receives it and its result is returned unchanged.